The vote detail screen stops compiling after the feed-detail data model was reworked. The comment and like lists now come back as plain lists, the like list has a new name, and the creator's id now lives on a nested user object. The screen must build again and keep working as before: load comments and likes, page correctly, and show the delete menu only to the post's creator.

Right now the activity keeps `comments` and `diggs` as `ArrayList` fields. It fills them from `feedDetail.getCommentlist()` and `getDiglist()`, and it decides `menuType` by comparing `feedDetail.getCreateuid()` with the stored `userid` preference. The reworked `FeedDetail` no longer matches any of this. The lists are typed as `List`, the like list is exposed as `getDigglist()`, and there is no flat creator id any more: the creator comes through `getUser()`, which has its own `getUserid()`. I widen the two fields to `List` and do not cast or copy into an `ArrayList`. A cast could fail at runtime if the model hands back another implementation, and a copy would quietly split the adapters' data from the model's. I also need to check that the other uses of these fields in the file only rely on `List` methods such as `size()` and `addAll()`. `lastLoadedCount = comments.size()` works unchanged.

The owner check becomes `feedDetail.getUser().getUserid()` compared with the preference value. Two edge cases need a look. First, if the response ever lacks the user object, `getUser()` is null and this throws, where the old flat field never could. Second, if `getUserid` returns a boxed type, `==` unboxes it, which is fine for the comparison but also fails on null. A test should pin down three things: the creator gets "删除" and anyone else gets "举报", the like list fills from the new accessor, and the paging count still reflects the number of comments loaded.